The trade editor's price box shows the wrong thing. When a trade is added, the ticker's latest close is supposed to be filled in as the price. Today it lands in the share-count box, so a user who types a price still ends up with a nonsense quantity. The holdings test never noticed because it types every field itself, calls the date listener directly and uses programmatic clicks. I want the latest close to appear as the price. I also want the test to drive the flow the way a person would: real taps, menu items picked by their text, a second ticker chosen from the editor's list, and dates set on the date wheels. It should check a gain chart that combines two holdings.

Today the holdings test reaches everything through AccountScreens.click. It picks the popup's third entry by index through WatchlistPageTest.pickFromPopup(2). It sets the trade date by building a Calendar and handing it to a DatePickListener directly. It also assumes the holdings page's first item is the one it bought. None of this passes through what a user touches, so the test can stay green while the screen is wrong. In TickerQuoteListener, a quote for a new trade writes result.close into binding.priceInput. In this editor the field names are crossed: amountInput carries the price and priceInput carries the share count, which is why fill types the price into amountInput. So the close lands in the count box. The fix is to write it into amountInput and keep the isEditMode guard, so an edited trade keeps its own price.

For the test I want taps through Touch, the helper WatchlistServerSyncTest already uses, rather than click. A tap goes through the view's touch handling, so a view that is zero-sized or covered actually fails. Menu entries get picked by their string, such as portfolio_menu_simulated_holdings, from the last window in WindowManagerGlobal's mViews. After the tap I idle past ViewConfiguration.getPressedStateDuration(), because the row only takes the click after showing pressed. The date goes through the real picker dialog: I set its year, month and day NumberPickers and tap the positive button. Two taps stay as AccountScreens.click, each with a comment. One is the trade row's item_container, which wraps none of its texts in this layout. The other is the chart's five-year tab, which is 0 px wide beside the chart.

A second ticker is what shows the quote working. I pick it by the text of the adapter's second item in tickerSelection. Then I wait until viewModel.close differs from the first ticker's close and equals amountInput's text. The editor probably asks for the quote again once its portfolio list has laid out, and that answer arrives a moment later. So after the condition holds I also sleep and idle a few rounds, so that a late answer cannot overwrite what fill types.

With two holdings, "the first item" is no longer reliable. The holding lookup should match on tickerId as well as total cost. Tapping a holding row should find the row by tickerId, scroll it to offset 0 and tap its name text. The chart check changes meaning too. The last three-month point should equal the summed totalGain of both holdings over the summed cost of 4203 and 2005, within 0.001, instead of one holding's totalGainRatio.

I am dropping the anonymous check that called AddOrEditTradingFragment.createWithPositions directly and expected null and a LoginFragment. A user probably never reaches the editor that way. The menu's holdings entry already asks for a login, and the test still covers that path by tapping the dialog's positive button. Other details: before looking for the gain card, I go back to the Portfolio tab with onBackPressed and idle. The oversized sale gets two seconds of idling before the wait for the server's refusal toast. I remove the unused imports.

The test should pin down that the editor prefills the ticker's close as the price for a new trade, and that it follows when the ticker changes. Buys and sells should land on the right ticker's holding, and the chart's latest gain should reflect both holdings. WatchlistServerSyncTest also needs a look. It hardcodes "Portfolio default name", and it should read the first active portfolio's name instead. It should also open the drawer before tapping its header.